Logging calls across the app reach the logger in inconsistent ways. Some go through `Logger2.INSTANCE`, some through `Logger2.logger` companion objects, and some call it directly. Call sites should use one plain static-style form, so logging stays uniform and easy to read from both Java and Kotlin.

In InitTask, the failure branch of the billing result handler reports `result.debugMessage` through `Logger2.INSTANCE.report(...)`. Other files reach the same logger differently. AcknowledgeListener pulls a `Logger2.Companion` out of `Logger2.logger`. AppReferenceViewModel stores `Logger2.INSTANCE` in a local variable first. Kotlin code such as BillingRepository calls `Logger2.debug` directly. This mix comes from reaching an object-style logger from Java without static access. I'm moving every call site to `logging.Logger` with static calls such as `Logger.report`, `Logger.error` and `Logger.debug`. That lets Java and Kotlin share one form, and the INSTANCE and companion plumbing goes away.

For this file, only the import and the single report call change. The message and the branch condition stay the same. Every other caller of Logger2 needs the same edit, including files I haven't listed, and I still need to confirm that `Logger` exposes each method as a true static for Java callers. There is no behaviour to test beyond a successful build. A quick check that the error path still reports the debug message would be enough.